In the collection list adapter, several names say nothing about what they hold: a timestamp kept in a local called `l`, listener parameters called `res`, and an upper-case `TYPE`. They make the code harder to read and don't match the naming in the other adapters. They should get descriptive names, with no change in behaviour.

In onBindViewHolder the adapter reads getCollection_time() into a long named `l`. It multiplies it by 1000 for Date, since the value is in seconds, and formats it as yyyy-MM-dd. `l` is easy to misread as the digit 1, so I'll call it collectionTime. The ItemClickListener interface declares its bean parameter as `res` and its type code as `TYPE`, which reads like a constant. I'll use `bean` and `type` and bring the javadoc mentioning TYPE in line. The adapters for focus, find, details and drafts are getting the same cleanup, so the names will match across them.

Renaming interface parameters doesn't break the code that implements the interface, because Java doesn't require parameter names to match. Implementers may still use the old names, which would be worth tidying but isn't required. The seconds-to-milliseconds conversion and the default-locale date format stay exactly as they are. A test only needs to check that a known collection_time still formats to the same date string.